In the training claw game, a round's result should depend on where the claw actually drops, not only on what the server returns. The server hands out a toy on every catch. A drop over a gap should therefore count as a miss. It should still record the nearest toy and report the catch once.

The server in this game apparently answers every catch with a toy, so trusting its reply alone would probably turn every drop into a win. I want the hit or miss decided locally from the claw position relative to the courts. The server reply and the catchnotify call still happen, so the play record keeps its playid and a toy. In the test I shift front_court_2 so its toy sits a little off the claw's centre, by a small fraction of the x240 dimension short of half of x722. That leaves a gap under the claw while court 2 stays the nearest candidate. This is the edge case that matters: near, but not under.

The test keeps its current checks: the fail-toast text, a single trains/catchnotify request carrying the right playid, and back closing the activity. It should also pin down that lastPlay().toy is the nearest court's toy, "小熊公仔", and that won is false. That shows a miss still ties the play to a real toy without claiming a win. The production code probably needs a won flag on the play and a positional hit test. The other round tests likely need a look for court placement.